The class that prepares MapLibre before a map view is created does not compile. It calls helpers and library internals under unclear names, imports a paging class it does not mean, and types its app config as a class that is not a config. The result is that the map cannot start. The wanted behaviour stays the same: MapLibre gets an HTTP client that allows up to 20 requests per host and puts tile requests through the app's interceptor. The old Mapbox folders are deleted, the resource cache path is set, and the one-time ambient cache purge still runs.

Today MapCacheSetup does the right steps with the wrong tools. It builds an HTTP client through an OkHttpClientBuilder and a `t05` object it calls a connection pool, calling `g(20)` on it. It adds a page-store interceptor to a raw `interceptors` field, and wraps the builder in a ClientCache that it parks in `TourUtils2.instance` and `CacheHolder.instance`. It deletes the legacy `mapCache` and `.mapbox` folders with `wi6.j`. It changes the resource cache path by reaching into FileSource's lock and private helpers and launching a CacheCleanupTask itself. Its purge goes through `OfflineManager.c.E(...).a(...)`. Its prefs delegate is an unclear `p5i` built by a LazyFactory2 from DispatchingLambda case 23. The PageStore import points at androidx.paging, and the app config is typed AppServices, which holds several roles but is not a config.

The cause is that none of these names are the real OkHttp, MapLibre or Kotlin APIs, so I am swapping each one for its public equivalent. The `g(20)` call was probably the per-host request limit, so it becomes a Dispatcher with `setMaxRequestsPerHost(20)` set on an `OkHttpClient.Builder`. The interceptor goes into `interceptors()`. The built client is handed to MapLibre through `HttpRequestUtil.setOkHttpClient`, which is the supported way for MapLibre to load styles and tiles through our client. I am not keeping a static holder of my own for it. Folder removal becomes `FilesKt.deleteRecursively`. The cache path move becomes `FileSource.setResourcesCachePath(cachePath, listener)`. That call already makes the "is it different" check and runs the move, so the hand-rolled lock and task logic go away. The purge becomes `OfflineManager.getInstance(context).clearAmbientCache`.

For the prefs, I could keep routing through DispatchingLambda with a new case. But a plain `LazyKt.lazy` that calls `getSharedPreferences("maplibre_migrations", 0)` is clearer and keeps the knowledge inside this class. So case 23 leaves DispatchingLambda. The lambda captures `this` in the constructor, which is fine because the value is only read in initialize() and in the purge callback. For the token provider, `OptionalsKt.getOrNull` replaces the unclear OptionalUtils helper. The cast to BytesFetcher stays.

Other pieces have to exist for this to compile. I need a PageStore that is an okhttp Interceptor taking the context, a nullable fetcher, the AppConfig and the two other holders. It should answer a z/x/y tile from the fetcher when it has one and otherwise proceed to the network. I also need PurgeCallback as an OfflineManager.FileSourceCallback that sets `font_cache_purge_v1_done` only on success. FontCacheListener becomes a ResourcesCachePathChangeCallback that logs the outcome, and MapLibreLogger becomes a LoggerDefinition that forwards to Timber. AppGraph needs a provider for MapCacheSetup. It passes an empty Optional and appConfig(), and for now null for the style repository and the stats holder, since nothing builds them yet. That is acceptable because the interceptor only holds them.

Edge cases to watch. With no fetcher bound, every request must go to the network untouched. A purge failure leaves the flag unset, so the purge is tried again at the next start, which is intended. The legacy folder deletes only run when the folder exists. The `initialized` AtomicBoolean and the code around it stay as they are.

A test should check several things. After initialize(), the client given to HttpRequestUtil has a dispatcher with a per-host limit of 20 and contains the PageStore interceptor. Pre-existing `mapCache` and `.mapbox` directories are gone afterwards. The prefs come from the file named "maplibre_migrations". clearAmbientCache is requested only when `font_cache_purge_v1_done` is false. A second check should confirm the interceptor passes a non-tile URL through, and a tile URL too when the fetcher returns nothing.